The chat screen has fallen out of step with the code around it. Several helper classes it uses for Firestore results, emoticon zip downloads, the emoticon preview, the partner's last-read state and the date picker have been renamed or merged. The emoticon-type click callback and the coupon model now use different types and field names. As things stand the chat fragment does not build against the current project. The screen should compile again and behave exactly as before: same queries, same download flows, same preview and side menu, same voice-recording result handling.

The fragment wires a number of callbacks by passing listener objects straight to Firebase tasks. The chat history query on "couples/…/chattings" (mdate greater than the given date, ordered by mdate, limit 100) hands a ChatSnapshotHandler to addOnSuccessListener. The partner document listener uses UserSnapshotListener. The two emoticon zip downloads use EmoticonZipDownloadHandler and MarketZipDownloadHandler. The preview download chains EmoticonLoadCallback around a PreviewLoadedCallback and registers that same callback as the failure listener. The date menu uses SelectChattingDateDialog. Those names and shapes no longer match what the rest of the project provides, so the fragment has to follow.

Where the helpers have become function-style objects, I will wrap them in lambdas instead of expecting them to implement the Firebase listener interfaces. ChatSnapshotHandler is invoked with the snapshot cast to tc.t_2. That type name is unclear, so I need to confirm that the success result really is that type, or the cast will throw at runtime. Both zip downloads will go through one EmoticonDownloadCallback. The partner listener becomes LastReadListener, and the date picker becomes DateSelectDialog, which still takes its database through a static database field. I could keep thin adapter classes that implement the Firebase interfaces, but that only adds more small classes when a lambda at the call site is clearer.

The shared zip callback needs a careful look. The chatting panel path returns early and depends on the zip handler to refresh the list afterwards. The market path builds its list without waiting for the download. The two old handlers may have done different work after unzipping, so I need to check that EmoticonDownloadCallback covers both, including the adapter refresh the panel path relies on. The failure path for the panel download still uses FailureHandler2 with code 2.

For the preview, the success lambda calls the callback with Uri.fromFile(localPath), and failure calls it with null. ChatPreviewLoadedCallback therefore has to accept a nullable Uri and, on null, still hide chatting_preview_progress and leave the preview in a sane state. Otherwise a failed download leaves the spinner showing. The voice recorder's onResult is now typed explicitly as hg.p_2<String, Long, Unit>. The meaning of that type name is unclear, but the lambda body stays the same, and an empty path still means nothing was recorded and no upload starts. This matches the adapter side, where click callbacks now return kotlin.Unit.

The side menu image lookups get !! so the list is typed as non-null ImageViews. A missing view id then fails immediately instead of surfacing later as a null. The Coupon import goes with the renamed model fields: desc, image, isused, udate and expire. Any coupon handling in this fragment probably needs to use those names too, so I still need to check for lingering uses of detail, imageName, fixedExpiry, expiryDate or expiryDayKey.

Tests should pin down several things. The history query still loads messages after the given date and feeds them to the snapshot handler. A finished panel download refreshes the emoticon list, and a purchased pack still shows in the market list before its download completes. A failed preview download hides the progress bar. Choosing the date menu opens the picker with the "date" argument set. A recording with an empty path triggers no upload.